The failed-coupon list fragment (FailedQuanFragment) is hard to read and maintain. Its pull-to-refresh and load-more wiring uses single-letter methods and listener types with unclear names, so it is not obvious which callback handles a refresh, which handles paging, or which call ends each animation. Its request signing also calls the signing helper by a name that no longer matches the rest of the project. I want this fragment to use the refresh library's normal, self-describing listener and finish calls and the project's current signing helper, with the same paging and list behaviour as today.

Today initRefresh calls refreshLayout.I with an anonymous c_2 whose onRefresh takes a j, and refreshLayout.H with an a_2 whose only method is a(j). In showQuans, the load-more branch ends with refreshLayout.n() and the refresh branch ends with refreshLayout.q(). Going by context, I is the refresh-listener setter, H the load-more setter, n finishes load-more and q finishes refresh, but nothing in the names says so. The types come from an e.m.a.a package, while the layout itself is SmartRefreshLayout. The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Then I use setOnRefreshListener, setOnLoadMoreListener, onLoadMore, finishLoadMore and finishRefresh.

I could leave the short names and add comments, or hide them behind a small local wrapper. Both keep the unclear API alive, and the sibling fragments and HomeInviteActivity are moving to the library names at the same time, so the fragments should match. The signing call moves from SignUtils.createSign to SignUtils.sign with the same charset and params. I still need to confirm that the helper is renamed project-wide and that no caller is left on the old name.

Behaviour must not drift. A refresh sets pageNum to 1 and leaves loadingMore false, so the response replaces the list in place, because the adapter holds that same instance. An empty result still hides the refresh layout and shows rlEmptyLayout, and finishRefresh is called either way. Load-more sets loadingMore and advances the page before requesting. loadingMore is reset and finishLoadMore runs even when the page comes back empty. I call the no-argument finish variants here, not the delayed ones the activity uses. A test should check that a refresh requests page 1 and replaces the list. It should also check that a load-more requests the next page and appends. Each path should end its own animation exactly once. The sign value for fixed inputs should stay unchanged.